The recipe activities call base-class helpers whose names no longer fit. Specifically, the base class's view setup, shared preferences field and link-copy helper are now named `initViews`, `prefs` and `copyLink`. ScrollingActivityw95 and its siblings still use the old names. They need to follow the new names so that the project compiles and stays consistent.

Right now ScrollingActivityw95's onCreate calls prepareWindow, then setContentView, then setupViews(savedInstanceState). It reads the favorite flag with favoritePreferences.getString(favoriteKey, null). Its link click handler calls copyToClipboard(recipeUrl) before showing the copiedLink toast. These names are members inherited from RecipeBaseActivity, which is moving to initViews, prefs and copyLink. I could keep thin deprecated aliases in the base class instead. But every ScrollingActivityw9x subclass has the same three call sites, so renaming them directly is simpler and leaves one name per concept. The comment above setContentView mentions setupViews, so it changes too. The ordering it explains, with the layout inflated before view lookup, stays exactly as it is. Behaviour stays the same: a null from a missing key still means "not favorite".

The sibling activities w92 through w98 need the same edits. Other subclasses may still use the old names and need a look. RecipeBaseActivity itself has to expose the renamed members. There is no logic to test; a successful build across all subclasses is the real check. A quick manual run should confirm that the favorite icon and the link copy still work.